The account-settings dialog still depends on the old page-host interface and its old page-adding call. The page-group base class now works against a panel interface and uses a single stack-push method. So the dialog must be brought in line, or it will not compile. Its behaviour stays the same.

AccountSettingsDialog extends ClickAction. Its constructor takes a PageHost, and it shows pages with addPage. The phone-check step is tagged "帐号设置" and the phone-change step "更换手机号". ClickAction's constructor now takes a PanelContract, and its page-showing method is push(page, showButton). push puts the page on a stack, hides the current page, and sets the title and the title-bar button state from the tag and the flag. The old type and the old method name no longer line up with the base class. BindPhoneDialog and AccountLoginDialog are being moved the same way, from showPage to push.

So I change the constructor parameter type and the import to PanelContract, and swap both addPage calls for push(page, true). I keep the pageHost parameter name, the tags and the showButton flag as they are. Callers that build AccountSettingsDialog probably need to pass a PanelContract implementation now, so I need to check them. A test should confirm that building the dialog pushes the phone-check page with the "帐号设置" title and the button on. It should also check that showChangePhone stacks the change-phone page, so going back returns to the phone-check page.